On the GDPR info screen, the cross in the toolbar should open the data-deletion dialog. Choosing cancel in that dialog should close it and leave the member on the GDPR screen, where they can still send their choice. Nothing currently checks this path: the account-state screen test only exercises the send button. A regression could therefore close the screen, leave the dialog up, or fail on the way to showing it, and nobody would notice. The cross-then-cancel round trip needs to be verified.

The GDPR case in AccountStateScreensTest opens the screen from the main activity through MambaNavigationUtils.openGdprActivity, follows it to the GdprInfoActivity, and then clicks send_button. The toolbar's navigation button is never pressed, so GdprInfoActivity.showExitDialog and DialogManager.showGdprDeletionDialog are never run under test. In showExitDialog, the log call uses an unqualified TAG. I plan to make it super.TAG so it clearly refers to the base activity's tag. Probably the bare name resolves less clearly than intended there, and that still needs a look when I run it.

I'll add the round trip before the send step. The test will find the toolbar's navigation button with AppRun.navigationButton and click it, then let the main looper settle. Next it will look up the open dialog through ProfileApp.dialog, find the button whose text is R.string.delete_cancel with findText, and click it. It will then settle again. I'll reuse ProfileApp.dialog and findText instead of writing a new helper, because the profile tests already locate dialog fragments that way. Finding the button by its string resource keeps the test tied to what the member actually sees, not to a view id.

The test should pin two things after cancel: ProfileApp.dialog(gdpr) returns null, so the dialog is really dismissed, and gdpr.isFinishing() is false, so cancel did not close the screen. This also needs assertNull added to the static imports. Running the round trip first means the existing send-button flow then proves the screen is still usable afterwards.